Catalog notify handling (and other extern-domain code) checks the protocol type of an external domain against the bare number 6, which stands for DB33. The same literal shows up in many classes, both as an int and as the string "6". This makes the code hard to read and easy to get wrong. Give that type value one shared, named definition and use it everywhere, with no change in behaviour.

Today the catalog notify server routes a SIP message on Integer.parseInt(sipMsgRspBean.getProtocolType()). If that equals 6 the message takes processDb33CatalogNotify, and any other number takes the 28181 path. A non-numeric value throws before either path runs. The DB33 success response is built with String.valueOf(6) and passed to MsgTransHandler.executeHttpToSipResp. The same magic number appears elsewhere: the notify client, the share helpers, the ID generator, media server stream config and register. Milestone's 5 shows up in the catalog client. Nothing ties these together, so a reader has to know that 6 means DB33. I'll define named int constants in CommonConstants next to the other shared constants, one for DB33 and one for Milestone, and reference them from every site. An enum would be nicer, but the field is compared as a primitive int and also turned into a string in many places. An int constant keeps every comparison and every String.valueOf call identical.

The constant must equal 6 exactly, because peers and stored domain data use that value. Where a literal "6" was passed as a string, String.valueOf(constant) has to produce the same "6". Parsing still throws for non-numeric input, and the add-count/400 behaviour is unchanged. Tests should pin down two things. A type-6 message must still reach the DB33 handler and produce the same response body. Other types must still go to the 28181 path.